The response classes store their error text in fields with meaningless numbered names. In ItemListResponse it is `message3`, and sibling classes use `message6`, `message7`, `message8`. Readers cannot tell what the field holds without tracing the parse logic. The field should have a descriptive name that says it carries the server's error message, and the name should be the same across all these response classes. Behaviour must not change.

Today ItemListResponse keeps a package-private String `message3`. `parse` fills it only when the response "type" starts with "$100" or "$300", setting it to the text after the first "-". If there is no "-", indexOf returns -1, so the whole type string is kept. `getError` returns this field, and `getResult` falls back to it when `data` is null. So it is the error text, and `errorMessage` says exactly that.

I am renaming rather than lifting the field into ServiceResponse. The parsing branches are duplicated in every subclass, and pulling them up is a larger refactor than a naming fix calls for. StoreProductsResponse, StatusListResponse, MasterDataResponse and SyncTimeResponse get the same rename so the classes read alike. The field is package-private, so other classes in the package might touch `message3` directly. I still need to search for such uses before compiling. A test should confirm that a "$100-..." or "$300-..." type still gives the suffix from `getError` and from `getResult` when `data` is null.